The MFP scan settings screen never shows the scan guide. The copy settings open their guide by themselves the first time they are shown for each connection method (NFC, QR, BLE, device), and they have a guide button to reopen it. Scan has neither, so a user starting a scan gets no help on how to prepare the device for the method they chose. The scan settings should open the scan guide on their first display for each connection method, and again whenever the user taps a guide button on the screen, the same way copy does.

Today MfpScanSettingActivity only builds its option rows, the device row that opens MfpListActivity, and the start button. Nothing on it leads to GuidanceActivity, and it does not read the first-display flags that the copy settings use. The fix is to give scan the behaviour copy already has. I add a guide button whose click publishes EventName.ON_CLICK_GUIDE_TRIGGER_BUTTON through the EventAggregator. In onCreate I subscribe a guide-trigger subscriber to that event, and that subscriber starts the guide with type MFP_SCAN. For the automatic first display, I map each JobMethodAttribute value (NFC, QR, BLE, DEVICE) to the FeatureToggle key that copy uses (MFP_NFC, MFP_QR, MFP_BLE, MFP_DEVICE).

I reuse copy's flags instead of adding scan-only ones. The obvious alternative is a separate set of keys, but the screen's comment states the intent to open the guide "as the copy settings' does", and sharing the keys keeps one notion of "first display per method". I should check whether that means a guide seen in copy also counts as seen for scan, and whether that is acceptable. One edge case: if the saved method has no entry in the map, I show no automatic guide rather than failing. Publishing through the aggregator, rather than starting the activity straight from the click, keeps the same path as the other guide triggers.

This changes existing UI flows. The ScanToFileTest journeys now pass through the guide on the first visit to the scan settings, so each of them needs an extra tap on "OK" after opening "Scan" or "Scan on a device". In JobGuidanceTest I set the MFP method to DEVICE, build the activity with Robolectric, and assert two things. First, the next started activity carries GuidanceType.MFP_SCAN under GuidanceActivity.EXTRA_GUIDANCE_TYPE. Second, clicking scanGuideButton starts another activity with the same type.